The work-order handling details screen is cluttered with casts that do nothing: literal millisecond durations passed to the alert tips are written as "(int) 2000", and pixel sizes from CacheUtils.dip2px are cast to int before being stored in int variables. These casts make readers wonder whether a float or long conversion is really happening, and lint flags them as redundant. I want this screen cleaned up so it says only what it means, with the extra-field margins, the close-order dialog size and the tip durations behaving exactly as they do today.

Right now the activity computes a 13 dp top margin for the extra-field TextViews, sizes the close-order dialog at 300 by 285 dp, and shows success and failure tips for 2000 ms. Each dip2px result is wrapped in an explicit (int) cast and assigned to an int local (dip2px, dialogWidth, dialogHeight), and each showFailureTip and showSuccessTip call passes "(int) 2000" as its duration.

The literal casts are plainly pointless: 2000 is already an int literal, so casting it changes nothing. The dip2px casts are only redundant if CacheUtils.dip2px already returns int. It probably does, given how the results are used, but I still need to check its signature before I drop them. If it returned a float, removing the cast would stop compilation. It would not silently change the value. The compiler is the real check here.

I am choosing to delete the casts and not to change dip2px or add a float overload. Changing the helper would spread into every other caller in the project for no gain, and this task is meant to stay local. For the same reason I am not pulling 2000 out into a named constant. The comment already ties the tip duration to the delayed finish, and renaming it is a separate decision. The shared LayoutParams instance and its comment stay untouched.

There are no edge cases in behaviour, because int-to-int casts are identity operations and constant folding already yields 2000. So no other call sites have to change. A test would at most confirm that the dialog window attributes get width and height equal to dip2px(300) and dip2px(285), and that the tips are shown with a 2000 ms duration. In practice a clean build and a quick look at the close-order dialog and the extra-field spacing on a device should be enough to pin this down.